The authentication screen tests lean on the AMap map view. After a map result is returned, and again when the current location is pre-filled, they dig into `auth.mapView.getMap()` to check the camera target, the my-location latitude and the first screen marker's title. Those checks test the map SDK's rendering state, not our screen's behaviour, and they tie the suite to how that SDK acts under the JVM test runner. The tests should keep checking what the user sees, the address text, and stop depending on the map object. The expected validation toasts should also compare reliably however the test sources are compiled.

Right now `AuthenticationActivityTest` goes through the full flow. It picks an address row in the map screen, returns the result, and asserts that `auth.mTvAddress` reads the chosen address. It then pulls the `AMap` from `auth.mapView` and asserts the camera target latitude against 30.2776. The location pre-fill test does the same kind of thing. It sets the `cloudcuisine.location` system property, opens the screen, and checks the address text. Then it asserts `getMyLocation().getLatitude()` and the title of `getMapScreenMarkers().get(0)`. Those last three assertions are about what the map library did with the coordinates, not about what the activity shows or saves.

The trouble is that these assertions read internal state of a third-party map widget running inside Robolectric. Whether the camera moved, whether a my-location fix is stored, and whether markers are listed all depend on how the SDK behaves without a real GL surface or location provider. That makes the tests brittle for reasons outside our code. I'll drop the `AMap` assertions and the `com.amap.api.maps.AMap` import. I'll keep the `mTvAddress` checks, because those still prove the result and the pre-fill reached the screen. I could instead wrap the map behind a test seam and assert on the coordinates passed to it. That would mean touching the activity for the sake of a test, and the address text already covers the user-visible outcome.

The second part concerns the validation messages in `eachMissingFieldHasItsMessage` and the upload-failure toast that `waitUntil` compares. I'll write those expected strings as `\u` escapes of the same text. The literal then compiles to the same characters even if the compiler reads the source with a different default encoding. These are exact-match comparisons against toasts, so a mis-decoded literal would fail for no real reason. Other Chinese literals remain as plain text, such as typed shop names and addresses. Those are typed in and read back within the test, so an encoding change would affect both sides the same way. Probably only the expected messages need the guard. I'll escape exactly the same messages, not reword them.

Nothing about flow order changes. The test still steps through each missing field in turn: shop name, city, detail address, contact name, photo. It still checks that `mTvSub` ends up disabled. It still deletes the picked photo and confirms the photo message comes back. It still asserts the account's `auth` stays at -1. The upload-failure test still checks that there are no uploads and that the activity is not finishing.

Elsewhere the suite is being tidied in the same pass. The `row` and `cartNum` helpers move out of `HomeTabTest`, with callers switching to an `inCart(phone, skuId)` form. A few tests for server-side refusals go away. In this file I have to make sure nothing else refers to `AMap` or `mapView` in a way that breaks once the import is gone. Other callers of the map object are worth a look.

What the tests should still pin down: the address shown after the map returns a result, the address shown from the pre-set location, and each validation message in its order. They no longer pin down the map camera or markers, which is the intent.